The comment-users tab of the match detail screen gets its title from an unclear helper, `com.bumptech.glide.c_2.j`. It also relies on a project-local `views.ViewFinder`. Both should use standard app and AndroidX facilities, matching the sibling detail fragments, so the code is readable and easier to maintain.

Right now `MatchDetailChildCommentUsersFragment.tabTitle` calls `com.bumptech.glide.c_2.j(2131951947)`. What that does is unclear, though it is probably a string lookup by resource id. The fragment also imports `views.ViewFinder` for child-view lookups. The sibling fragments (box score, fantasy tips, play-by-play, player stats) are moving to `App.instance.getString(...)`, and their ViewFinder import now aliases `androidx.viewbinding.ViewBindings`. I'll do the same here for consistency. Aliasing `ViewBindings as ViewFinder` means existing `ViewFinder.findChildViewById` call sites stay untouched. I still need to check that every ViewFinder call in this file matches a `ViewBindings` signature.

I'll keep the raw id 2131951947 and leave finding its `R.string` name for later. Nothing else in the file needs to move. `App.instance` has to be initialised before `tabTitle` is read, which should hold once the Application is up. A test should check that the tab title equals the resource string for that id.